Releasing a substitute from the squad goes wrong when I have just swapped two players and not saved yet. Releasing the substitute shown in a row can release a different player, and when I leave the squad the swap I made does not hold. The expected result is that the player in the chosen row is the one released, that no player is duplicated or lost, and that the unsaved swap stays in the squad as shown.

In the release handler, one branch first moves the player with `tryMove` to `bestSlot`. It then copies `currentOrder[0]` into `cardSubMap[0]`, reads the squad entries in that displayed order, resets `cardSubMap`, `boardOrder` and `currentOrder` to identity, writes the entries back to `tileData` with `writeShort`, and then calls `setSlot`. The other branch only sets `releasedSlot = menuSelection`. `releasedId` is then read with `getPageSlot(cheatCode, releasedSlot)`, which looks at the stored squad, not the shown one. Under a pending swap the displayed row index and the stored slot differ, so the substitute path resolves the wrong id. The swap also probably gets discarded, because the order arrays are never committed.

The simplest consistent fix is to run the write-in-shown-order step after the branch, for both cases. Then a row index always equals its squad slot by the time `releasedId` is taken. I would not add a separate remapping through `currentOrder` for the substitute case only, because that would still leave the unsaved order uncommitted. The first branch behaves as before, since it already did this step after `tryMove`. A test should swap the second player with the last, release the substitute in row 17, and leave with F2. It should then check that twenty players remain, each appearing once, that the released id is gone, and that row 1 holds the player who was swapped in.